The incident data layer still traffics in an older set of incident types (the update event, user update, entry and global update wrappers), while observers and presenters elsewhere, such as the contact list model and the contact card presenter, already work with IncidentModel and the client-side user incident type. Because of this, the loader's repository methods and the futures it hands out do not match what consumers expect. I want the loader and its helper transforms to produce and accept the same model types the rest of the app uses, with no change in incident fetching, merging or clearing behaviour.

Right now DataLoader casts every future result to IncidentUpdateEvent, reads user incidents as IncidentUpdate, builds events with IncidentEntry, and takes a GlobalIncidentUpdate in fetchGlobal and an IncidentUpdate in fetchUser. Those two methods carry @Override, so the IncidentRepository interface declares the same parameter types. Meanwhile ContactListModel already implements onIncidentChanged(IncidentModel) and holds its user incident in a UserIncident variable, and AbstractContactCardPresenter calls activeUserIncident() and gets a ClientUserIncident. So two vocabularies for one concept coexist, and the loader sits on the wrong side of that line.

The danger is sharper than a naming mismatch. Every transform here is a raw Function or AsyncFunction whose apply takes Object and casts it. The compiler checks none of those casts. If the cached future holds one type and a transform casts to another, the result is a ClassCastException inside the chain, which only appears as a failed future. So I cannot switch half the loader; every cast in DataLoader and in the helper functions it chains (ExpiryAdjuster, ShareRequestLoader) has to move together, along with the static helpers withUserIncident and mergeAction and the path that turns an Incident2 into an immediate future.

I could add conversion functions between the old and new wrappers at the repository boundary and leave the internals alone. I am not doing that: it doubles the types each value passes through, it needs copying logic for the event lists, and the raw-cast chains would still mix both kinds. Moving the loader fully onto IncidentModel, ClientUserIncident, ClientUserIncidentEvent and ClientGlobalIncident is mechanical: the create, EMPTY, getUserIncident, getGlobalIncident, addEvent, withSubject, fromProto and fromIterable calls keep the same shape. The repository interface signatures need the same switch, and so do other consumers: EmergencyAssistNotifier's onIncidentChanged, its loops over events, and its step lookup, which switches to ProfileDetails and name_; and GlobalIncidentDetailAction's constructor. Other callers of fetchUser and fetchGlobal probably need a look too.

Behaviour must not drift. In fetchGlobal, an existing global incident still wins and the passed one only fills a gap. The clearing transform still replaces the user incident with EMPTY's user incident, keeps the global, and returns the input untouched when there is no user incident. An Incident2.DEFAULT_INSTANCE still yields EMPTY; any other incident gets wrapped with EMPTY's global. In the notifier function in chainWithCache, the saved fetch time still comes from the user incident's earliest event when one exists and from the offset-adjusted clock otherwise. The suggestion transform still lets only two combinations through, an existing incident with onlyServer or no incident with givenKey, and throws otherwise so the future fails.

ExpiryAdjuster is a subtle spot: it reads the last event and bumps the timestamp to one second past its severity seconds when needed. Its cast of CollectionUtils.getLast now has to name the new event type, or it fails at runtime even though it compiles. The same holds for the ListUtil.last cast and the typed for-loop in EmergencyAssistNotifier.

For tests I want the fetchGlobal gap-fill both ways: null global replaced, existing global kept. I want clearing to drop a present user incident but keep the global, and to leave an input without one alone. Incident2.DEFAULT_INSTANCE should map to EMPTY. mergeAction should be covered on its three branches, clearing, plain event append and share, each checking the global incident survives. ExpiryAdjuster should be checked with a latest event in the same second, to pin the plus-one behaviour. An observer should receive IncidentModel end to end without a ClassCastException surfacing as a failed future.